The library cannot read two controller replies: the current equipment state (panel and freeze mode, delays, air temperature, per-body and per-circuit state) and the controller's system clock with its daylight-saving flag. Callers asking for either get nothing they can use. The equipment configuration decoder also gives misleading names to several flags: the delay bits describe pump behaviour during heater cooldown and valve action, and the misc bytes describe IntelliChem and manual heat, not freeze or a spa chlorinator. Both replies should decode into typed data, and the flags should carry names that match what they mean.

Today `loadDelayData` reads bits 0, 1 and 7 of the first delay byte into `poolPumpOff`, `spaPumpOff` and `cleanerDelay`, and `loadMiscData` reads bit 0 of misc bytes 3 and 4 into `freezeEnabled` and `chlorinatorSpaEnabled`. The bit positions are right, but the labels are wrong. Bits 0 and 1 say whether the pool or spa pump stays on during heater cooldown, and bit 7 says whether pumps turn off while valves move. Byte 3 flags IntelliChem and byte 4 flags manual heat. I keep the same bits and rename them `poolPumpOnDuringHeaterCooldown`, `spaPumpOnDuringHeaterCooldown`, `pumpOffDuringValveAction`, `intelliChem` and `manualHeat`. The `Delays` and `Misc` data classes and every reader of the old names need the same rename.

Nothing here decodes the equipment state reply or the system time reply. Both decoders go next to the others in `EquipmentConfigurationMessage` and read through the `Inbound` helpers. I build them on `readInt32LE` and `readSLDateTime` rather than on raw `SmartBuffer` access, because those helpers already mirror what `Outbound` writes.

The equipment state payload is a run of int32 values. Eight scalars come first: panel mode, freeze mode, remotes, the pool, spa and cleaner delays, air temperature, and a body count field. Next is a length-prefixed array of bodies with six ints each, then a length-prefixed array of circuits with six ints each, then seven trailing ints. The loop bounds come from each array's own length prefix. A count of zero makes `0..<0` empty, so an empty array reads cleanly. Many of the reads sit inline as constructor arguments. That works because Kotlin evaluates arguments left to right, so field order in `SLEquipmentBodyState`, `SLEquipmentCircuitArrayState` and `SLEquipmentStateData` has to match the wire order exactly. Those classes need checking, or creating, with that order.

For system time, `readSLDateTime` skips the day-of-week field and builds a `LocalDateTime`, so I derive the weekday from the date. The controller counts Sunday as 1 through Saturday as 7. ISO counts Monday as 1 through Sunday as 7, so `isoDayNumber % 7 + 1` gives the controller's numbering, and that needs the `kotlinx.datetime.isoDayNumber` import. Milliseconds come from `nanosecond / 1_000_000`. The DST flag is any nonzero int32. `SLSystemTimeData` keeps both the `LocalDateTime` and the split fields, so callers that want the raw parts do not have to recompute them. One edge case: a malformed date from the controller makes the `LocalDateTime` constructor throw, and this decoder does not catch it.

These decoders only run once their response actions are registered in `UnitEvents` with an event name. That registration probably still needs adding, and the equipment and system module callers that wait on those events need a look too.

Tests should pin the weekday mapping: a Sunday gives 1, a Monday gives 2 and a Saturday gives 7. They should cover milliseconds and the DST flag through a round trip with `Outbound.writeSLDateTime`. For equipment state, a buffer with known scalars, two bodies, zero circuits and the trailing ints should land every value in the right field. A small config payload with delay bits 0, 1 and 7 and misc bytes 3 and 4 set should check that each renamed flag reads its own bit.